The gift card sharing screen passes bare numbers to the share SDKs: 1 and 0 for the WeChat timeline and chat scenes, and 5 for QQ image-only sharing. Readers depend on nearby comments to know what these numbers mean, and the comments can drift from the code. The share calls should state their intent through the SDKs' own named values, so the code explains itself and stays tied to the SDK definitions. Sharing behaviour must not change.

Right now `shareToWechatTimeline` calls `shareBitmapToWechat` with the literal 1, and a comment explains that 1 is the timeline and 0 is a single chat. `shareToWechatFriend` passes 0 with no comment of its own; only the timeline comment explains it. `shareImageToQq` puts 5 into the bundle under "req_type", and its comment says 5 means image-only sharing that reads `imageLocalUrl`. The numbers are correct, but the code only makes sense alongside the comments. Nothing in the compiler connects these values to what the SDKs actually define.

Both SDKs already publish these values as constants. For WeChat, `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` are available, and `SendMessageToWX` is already imported. For QQ, `QQShare.SHARE_TO_QQ_TYPE_IMAGE` matches the image-only request type, so I need to import `com.tencent.connect.share.QQShare`. I prefer these constants over private constants in this class. A local copy would still be a magic number with a new name, and it could fall out of sync with the SDK. With the SDK constants, the WeChat scene comment becomes redundant and can go. In the QQ method I keep a shorter comment, because the link between image-only sharing and the `imageLocalUrl` key is still worth stating. The "req_type", "imageLocalUrl" and "cflag" keys stay string literals for now. Replacing them too could be done later, but it is a separate clean-up.

The values are the same as before, assuming the SDK constants equal 1, 0 and 5. That is probably true, but I should confirm it against the SDK versions this project links, because a mismatch would change which scene or share type is used. No other callers are affected. A useful check is to share once to WeChat timeline, once to WeChat chat, and once to QQ. Each should land in the same target as before, and the QQ share should still send the local image.